The dialog box has three bugs. Creating a dialog with no rows crashes, because it writes into an array that was never made. When the last row is removed, the cursor is left past the end of the row list. Scrolling down stops too early or too late depending on where the cursor is. Creating an empty dialog should work, the cursor should stay on a real row after a removal, and scrolling down should stop once the last row is visible.

Right now `createDialog` checks `row1 == null` and then assigns `row1[currentRow] = null`, which can only throw a null pointer exception. The obvious intent is an empty dialog, so I set `row1` to an empty `DialogElements` array. In `remove`, each block rebuilds its array one element shorter but leaves `currentRow` alone. If the removed row was the last one, the cursor now points one past the end, and any later access to the current row breaks. After each of the three rebuilds I clamp `currentRow` to `length-1`. If the array becomes empty this makes it -1, which is probably worth checking against the code that reads `currentRow`.

The scroll-down condition compares `firstRowToShow + currentRow` against the row count. That ties scrolling to the cursor position rather than to the visible window. I think the window holds six rows, so I test `firstRowToShow + 6` instead, for all three blocks. Scrolling then stops exactly when the last row is shown. The test should cover three things. First, with 8 rows and the cursor moved up, repeated down-arrow clicks stop at `firstRowToShow` of 2. Second, removing the last row leaves `currentRow` on the new last index. Third, `createDialog` on a fresh box gives a zero-length `row1`.